Tests in the voice chat suite, and in others that follow a tap to a new screen, find the launched screen by draining every started intent and keeping the last one, or by taking whatever comes next. When an extra or unrelated intent is queued, they quietly pick the wrong screen or fail with an unclear error. Each test should get the intent for the screen it expects, and fail clearly when that screen never opens.

In VoiceChatTest, after tapping the ball and idling 500 ms, I walk through shadowOf(main.get()).getNextStartedActivity() until it returns null and keep the last intent as `started`. The second tap reuses `started` the same way. Nothing checks which component that intent targets. If the main activity starts something else, perhaps a service-backed screen or an intent with no component, I hand the wrong intent to Robolectric.buildActivity(VoiceAssistantHostActivity.class, …). I also get a null if the launch lands after the drain. The other tests have the same pattern written out again in their own forms, such as a private lastStarted helper or a single getNextStartedActivity followed by assertEquals on the class name.

I'm moving this into one shared helper, AccountScreens.started(activity, expectedClass). Both chat openings call it with VoiceAssistantHostActivity.class. It probably needs to skip intents that don't match, tolerate a null getComponent() (the NavExecutorTest filter now guards for that), and wait for a matching intent rather than read only what is already queued. On timeout it should fail with a clear message. A test should pin down that the host is built from the intent that names VoiceAssistantHostActivity, both times.